When a customer created locally is deleted, its entries stay behind in the visit paths, so routes keep pointing at a customer that no longer exists. Deleting such a customer should also remove it from every visit path. Separately, visit-path import must report progress through the reworked progress listener.

Today the import loop in VisitPathTable reads the progress listener from the static BaseRepository.importProgressListener and calls onProgress(i + 1, count, pageIndex). The listener now appears to be reached through the instance and its callback is named onValuesChanged, as in ProductTagDao. So I switch to this.importProgressListener and rename the call. The arguments stay the same, and the 1-based count the comment describes stays. Whether every other repository has moved over still needs a look.

For the deletion I follow CustomFieldValueStore.deleteByCustomer: call deleteFromBothDatabases with "idCustomer = ?" and intToSelectionArgs(customerId). I prefer this to ProductTagDao's concatenated executeStatement deletes because it is parameterised and reaches both databases. One edge case is which id to pass. CustomerTable says idCustomer and localid start equal until onPageSent replaces idCustomer with the server id. For an unsent local customer the two match, but the caller must pass the current idCustomer. The customer-deletion path probably needs to call this next to the other per-customer cleanups. A test should seed path rows for two customers, delete one, and check that only its rows are gone in both databases. It should also check that the listener sees 1 through count during import.